The clip screens still type their one-argument callbacks with the unclear `r7.c_2` interface. This affects the "say" message sink, the result handlers passed to the project screen, and the modifier callbacks passed to layout helpers. Other parts of the app speak the standard Kotlin `Function1` type, so these screens don't line up with them. Anyone reading or calling them has to guess what `r7.c_2` is, and lambdas built elsewhere may not fit without adapting. Please make these callback parameters and the places that read them back use `Function1`, with the screens behaving exactly as before.

ContentLambda is a single class behind six composable and gesture callbacks. The constructor sets `kind`, and `j` switches on it, casting its generic fields back to the types the constructor stored. Two constructors take one-argument callbacks typed as `r7.c_2`. The kind-0 constructor takes `function1`, which the matching branch casts out of `callback`. The kind-3 constructor takes `onFirstResult` and `onSecondResult`, which its branch casts out of `callback` and `state` and hands to `ClipScreensKt.projectScreen`. Another branch casts the remembered `StateSetter` to `r7.c_2` before passing it to `c2.y_2.l`.

My aim is to retype these as `kotlin.jvm.functions.Function1`. The class comment says each kind reads its fields back with the same casts its constructor stored. So when a constructor parameter changes type, the cast in its branch has to change with it, or a value will pass the constructor and fail later with ClassCastException inside `j`. That is why I change the constructor signatures and the read-back casts together rather than only the public parameters.

The callees change alongside. `ClipScreensKt.timeStepper`, `readyClipsSection` and the `UiKit.lazyList` and `q0.q_2.d` call sites move to `Function1`. ClipScreenLambda's `clipRow` and `KtvChoice` paths move too, and so does DeleteClipOrSaveLineTask. There, `say.b(...)` becomes `say.invoke(...)`, so the message text stays the same. `projectScreen` and `c2.y_2.l` probably take `Function1` now as well, and I still need to confirm that. One edge case is the remembered `StateSetter` casts, here and in ClipScreenLambda. They only hold if `StateSetter` can be cast to `Function1`, and I should check that in its declaration. The same goes for `MultiActionLambda`, `LambdaBlock` and any other object now cast to `Function1`. Any remaining caller that builds an `r7.c_2` and passes it into these constructors would now fail the cast, so every construction site needs a look.

A test should build each affected ContentLambda kind with real `Function1` instances and invoke it. It should confirm there is no ClassCastException and that the callbacks are called with the expected values. The kind-3 test should check that `onFirstResult` and `onSecondResult` reach `projectScreen` in order. For DeleteClipOrSaveLineTask, the test should check that `say` receives the unchanged message when the file can still be opened after a failed delete.